Asking the audio cache service to download a file it already holds, or a file it won't fetch (for example, while caching is off), still counts a running download and puts the download notification in the foreground. Nothing then clears it. "Download & play" of an already cached file never starts playback. Load error broadcasts put the error text in the FILE extra, so listeners cannot tell which file failed. A delete result that arrives after the service is destroyed can crash. The service should count and show only downloads it really starts, play cached files at once, and report errors consistently.

In the service's download method, once the "already queued" check returns, the code builds the download notification, increments activeDownloads and calls startForeground. A comment says this happens before every later check, including the already-cached and disabled-cache returns. So a request that ends by broadcasting that the file is already downloaded, or that goes nowhere because there is no cache or no path, still leaves the service in the foreground with a raised counter. No DOWNLOADED, ERROR or CANCELLED reply from the downloader will arrive for it. The counter is probably decremented only from those replies, so the notification probably stays up. I still need to check how activeDownloads is brought back down and where stopForeground is called.

The simplest fix is to move the notification, the increment and startForeground down to the branch that actually starts the downloader, just before startService and addPending. I could instead keep them at the top and undo them on every early return. That would put the cleanup on each path and would be easy to miss when a new return is added. Counting only at the point where a real download begins keeps one place responsible. The queued early return still comes before any of this and stays as it is. The retry flag still skips the cached-file check and falls through to a fresh download, which now increments the counter in the right place.

The cached path has a second gap. When the file is already in the cache, the method broadcasts that it is downloaded and returns true, but it ignores autoplay. A user who picks "download & play" on a cached track gets no playback. After that broadcast, if autoplay is set and the pending intent is not null, I send the intent. A PendingIntent.CanceledException only means the pending intent was cancelled, so I swallow it rather than fail the request.

The load-error path builds its ERROR broadcast by hand and puts errorMessage under the FILE extra. broadcastFileError puts the message under ERROR_MESSAGE and the key under FILE. I make the hand-built one match: ERROR_MESSAGE carries the text and FILE carries fromUri, so receivers read both extras the same way whatever the source. Every send also goes through broadcastManager.a, whose name is unclear. I switch all of them to sendBroadcast, the call the saver and downloader already use on LocalBroadcastManager, so the intent is plain to read. I should check that no receiver depends on the old meaning of FILE on this error.

The delete flow hands an onDeleted callback to an asynchronous deletion, and that callback dereferences cache straight away. If the service is destroyed in the meantime, cache is probably set to null in teardown and the callback would throw. The callback now returns early when cache is null, because there is nothing left to update.

Tests should run the bound service under Robolectric against a stub server. One test downloads a file, then asks for "download & play" on the same URL and checks that the play intent fires exactly once without the service going to the foreground again. Another asks for a download while caching is off and checks that no foreground notification appears. A download that really runs should still show the notification and count as active until its reply arrives. An error broadcast should carry both FILE and ERROR_MESSAGE. Destroying the service before a delete completes should not throw.